Several Robolectric test classes each carry their own copies of the same small helpers: tapping a letter card in a strip, opening a row's popup menu and picking an item, finding the page a ViewPager currently shows, reading the clipboard, opening a screen from the navigation drawer, and waiting for a bookmark list's delayed load. The copies have already drifted apart. They use different waits, and they disagree on whether a missing page throws or returns null. The shared test helper should offer one reliable version of each, so every test can use it and the duplicates can go.

The shared helper class has a few pieces today that miss what the tests need. Its popup(Activity) extracts the ShadowWindowManagerImpl, takes the last window view and digs a ListView out of it. A caller therefore has to click the menu button first. The bookmark test wraps it for exactly that reason. tapCard takes an activity and a card-list id and clicks the view holder at a position without scrolling, so a card off screen, such as Z at position 26, has no holder and fails. type sets the text straight on the AutoCompleteTextView and returns the suggestions cursor as soon as it changes. It does not wait for the adapter to settle on a count.

Meanwhile the idiom, phrasal-verb and bookmark tests define their own card, popup, page, clip and waitForPage helpers between them. The idiom and phrasal-verb popups read the latest PopupWindow from the application shadow, and that works more directly than walking the window manager. So I'll base the shared popup on that. popup(View button) clicks the button, idles, and returns the popup's content view as a ListView. A second overload takes a title, walks the adapter, and performs an item click on the entry whose MenuItem title matches. The phrasal-verb copy matched by item id. Matching by title matches the idiom version. I still need to check that the phrasal-verb call sites can pass titles instead.

tapCard should take the RecyclerView itself and scroll to the position before looking up the holder. Callers then use numeric positions with a comment naming the letter, where before they passed "Z". For type, I'll go through search.setQuery(text, false) rather than poking the text field. It then waits until the cursor has changed and the field's adapter reports the expected count, polling up to 200 times with a 20 ms sleep and an idle each time. It returns the field so tests can inspect the dropdown. A wrong expected count now just runs out the loop instead of failing fast, so callers have to pass the real count. openSearch expands the action view and then fires windowFocusChanged(true) on the controller. Without focus the suggestion dropdown probably won't show.

page(ViewPager) picks the child whose left edge equals scrollX. When no child matches it throws an AssertionError instead of returning null as the phrasal-verb copy did, so a bad state fails loudly. icon reads the resource id a drawable was created from. clipboardText reads the primary clip. openFromDrawer performs the navigation item's action on MainActivity's NavigationView and hands off to next. waitForPage idles the main looper for 300 ms, which gives the 200 ms delay in the bookmark list some room. The bookmark test's own copy used 250 ms.

With the window-manager approach gone, the Shadow and ShadowWindowManagerImpl imports go away. ClipboardManager, Context, MenuItem, ImageView and NavigationView come in. Every test that used the old popup(Activity), tapCard(activity, id, position) or the old type returning a Cursor has to be updated, and that includes GrammarFragmentTest's type, which the phrasal-verb test imported statically. I'll go through the remaining test classes for any leftover callers.

For tests, the existing suites should keep passing on the shared helpers. In particular, tapping Z and Q on the strips must give empty lists with the "No Idioms exist" and "No Phrasal Verbs exist" messages, and popup actions must still copy the expected text to the clipboard. Bookmark pages should load after waitForPage.